The lobby client cannot yet reach the lobby server over HTTP. Its POST requests should send the method, headers and binary body, read the response code, and return the response body as a data stream only when the server answers 200.

LobbyServerClient casts whatever ConnectionFactory.open(url) returns to StringSink. It writes "POST" as the first line, writes the content-type (and in one path content-length) pairs, and writes the body through a DataOutputStream. It then checks readCount() against 200 before opening the response stream. Today StringSink extends Channel, and the client opens its streams through openOutputStream and openInputStream. I am making StringSink extend the data-oriented channel instead, so an HTTP-backed sink can map the first line to the request method, pairs to request properties, the read count to the response code, and hand back typed DataOutputStream and DataInputStream directly. That means the client's four stream calls become openDataOutput and openStream. The request-building logic and the 200 check stay the same.

Some points need care. The cast to StringSink only holds if the factory's result really implements it. For an http URL the factory now returns the HTTP channel, so that works, but other callers of StringSink or Channel still need a look. In the non-200 path, readCount() is called a second time. That is probably fine because HttpURLConnection caches the response code. A test with a fake StringSink should pin down the method line, the headers, the exact body bytes, and that the response stream is returned only on 200.